The "prevent uninstall" button in the setup guide still uses the old device-admin helper from its former package and calls it through its old method. That helper has moved to a shared library package with a renamed activation call. The guide should call the new helper so it keeps building and still opens the system screen asking the user to make the app a device admin.

In GuideActivity, the btn_show_uninstall_confirm case builds a DeviceAdminHelper for DeviceReceiver and calls requestActivation with the prevent_uninstall text. It then sets RESULT_OK and finishes. The helper now lives in com.base.lib.admin. Its method is activate(String explanation). That method starts ACTION_ADD_DEVICE_ADMIN with the admin component and the explanation as the extra. The old import and method name no longer match anything, so I only need to change the import and the call. The constructor arguments stay the same, and so do setResult(RESULT_OK) and finish().

I'll keep the helper and not write the DevicePolicyManager intent inline here. The helper already wraps it, and it also offers isActive and deactivate, which other screens may use. Other callers of the old package probably exist and still need a look. A test should check that tapping the button starts an ACTION_ADD_DEVICE_ADMIN intent naming DeviceReceiver and carrying the prevent_uninstall explanation.